UserManager has moved out of the app.user2 package into app.session. Its accessors are now getBasicInfo() and getGameInfo() in place of getUserBasicInfo() and getUserGameInfo(). GoogleSubscribeManager still imports the old class and calls the old accessor, so it no longer builds. It needs to follow the new API and keep the same subscription behaviour: the idx check and the idx/id fields sent with the subscription record.

Right now GoogleSubscribeManager imports app.user2.UserManager. In the product-details callback it reads UserManager.getInstance().getUserBasicInfo().getIdx(). If that idx is 0, the flow ends without reporting a failure. Later it builds a JSONObject with "idx" and "id", taken from getIdx() and getPrettyId() on the same basic info, plus the product type and third-party subscription id. The session holder has been relocated and its accessor renamed, so these references are stale. The same move touches AudioChatService, PurchaseAcknowledger, UniqueIdDialog, GameFriendView and SocketManager, and I'm updating those the same way.

I'm doing a plain rename: swap the import to app.session.UserManager and replace getUserBasicInfo() with getBasicInfo(). I'm not keeping a deprecated alias on the old name, because every caller moves together and two names for the same getter would drift apart. The returned object still offers getIdx() and getPrettyId(), so the idx==0 early exit and the JSON payload stay as they are. I still need to grep the rest of the project for leftover app.user2 imports or getUser*Info calls. A test or manual check should confirm that a zero idx still short-circuits without a failure callback. It should also confirm the acknowledgement JSON still carries the same idx and id values as before.